When a role chat is opened, the conversations already saved for that role do not come back; the user sees an empty chat and loses the earlier exchange. Opening the chat should show the stored questions and answers in order, with the new conversation starting after them.

A ChatViewModel already saves each question and its answer through ChatRepository under the conversation's id. A fresh view model, though, starts with an empty messageList and never reads those saved rows back, so old history is stored but never shown. I want an entry point, enterRoleChat, that loads the role's messages from the repository by role.roleId. It maps them into ChatMessageInfo rows and puts them at the top of the list on the main dispatcher, followed by a "new_conversation" divider. Placing them at index 0 keeps anything the current conversation already shows below the history. If nothing is stored, the list stays as it is and no divider appears.

The test should send one question, wait until the answer arrives and both rows are stored, then open a new view model and enter the chat. The repository probably also holds rows from other tests, so I filter by the first conversationId. The test checks that the restored rows come back as the user question then the gpt_rob answer, with the same text as before. It also checks that the divider is the last entry, because the new view model had nothing of its own to show.